The scan and connect options class is named BleConfig2. The name tells readers nothing about what it holds and suggests a leftover second version. It should have a descriptive name that reflects its role as the scan-filter and connect options, so callers such as BindingSession read clearly.

BindingSession builds the options object in two places. It assigns a fresh instance to runtime.scanRuleConfig while setting up the runtime. It then creates a local config and clears uuids, names and address to null, which the class comment defines as "no filtering" on those fields. Both sites use the type BleConfig2. The field is already called scanRuleConfig, so the type name is the odd one out. I rename the class to ScanRuleConfig to match the field. I keep its fields and defaults as they are, because this is purely a rename with no change in behaviour.

Renaming the class means moving its file, and every reference has to follow: these two sites, plus probably imports and uses elsewhere, which I still need to search for. Any reflection or serialization keyed on the old class name also needs a look. The build is the real check here. Beyond that, a test only needs to confirm that a default ScanRuleConfig still has null filters.